When no Sony Bravia control port answers, including when there are no candidate ports, the search screen shows "Connection time out" but stays marked as connecting. The user should be able to retry right away. The Sony connect path should also match the current search screen and remote-state API.

Today `connectSonyTv` handles success fully. It stores the pairing flag, saves the device through `connectToDevice`, fills `RemoteState` (muted, control panel, remote type, device, name, IP), clears `isConnecting`, and finishes with `finishWith("finish", false)`. The else branch also runs when `candidatePorts` is empty. It only shows the "Connection time out" toast and logs, so `isConnecting` stays true. That probably blocks or confuses any later connection attempt from the same screen. I'll clear `isConnecting` in that branch too, before the toast. That matches the success path and the Roku failure handling, which now also resets the flag.

The search activity and remote state are also moving to a new API in the Roku and Samsung paths. Device saving becomes `saveConnectedDevice`, finishing becomes `handleAction("finish", false)`, and the remote type is assigned through the `remoteType` property instead of `setRemoteType`. I'll update the Sony path the same way, so the three connectors stay consistent and still build against the activity. A test should check two things. After a failed or empty port scan, `isConnecting` is false and the toast appears. After success, `remoteType` is `SONY_TV` and the activity handles "finish".